File sizes between 1 KiB and 1 MiB come out truncated. For example, 1536 bytes shows as 1 KiB instead of 1.5 KiB, while the MiB and GiB ranges keep their fraction. KiB values should show their fractional part too, matching the larger units.

In getHumanReadableSize, the KiB branch computes apkSize / 1024 while both operands are still long. Only after that does it cast to double, so the fraction is already gone by the time the format string sees it. The MiB and GiB branches cast apkSize to double first and divide by Math.pow, so they keep the fraction. The fix is to cast before dividing, using (double) apkSize / 1024, so KiB is handled the same way as the larger units. The format string still receives a double, as it does now. The doc comment describes the current mismatch, so I need to rewrite it.

The same truncating expression seems to be copied in other adapters, such as the photo-folder and video-cover size helpers, so I'll make the same correction there. A test should check that 1536 bytes gives 1.5 KiB and that 1572864 bytes still gives 1.5 MiB. Values below 1024 are untouched.